Creating a virtual volume can fail with a null pointer error when the vvol type or VM UUID is missing. Separately, deleting a virtual volume that does not exist surfaces as a generic storage fault instead of a not-found error. Callers need both reported correctly.

In the create path, the check for a data vvol under an ffff0000-prefixed VM calls vvolType.equals("Data") and vmUUID.startsWith(...) directly. If vvolType or vmUUID arrives null, that throws a NullPointerException before any real work happens. I'll compare with "Data".equals(vvolType) and guard vmUUID against null. A null vmUUID then just skips the config-vvol check rather than crashing. Whether a null UUID should instead be rejected outright is a separate question that probably belongs in request validation.

In deleteVirtualVolume, the final catch of Exception logs and rewraps everything as StorageFaultException. That includes a NotFoundException raised inside the try, so the not-found meaning is lost. Adding a NotFoundException catch that rethrows, placed after the Feign catches and before the generic one, keeps the original type. I still need to check that NotFoundException is not a subtype of an exception already caught earlier, since then the new clause would never be reached.

Tests should cover two things. Creation with a null vvolType or null vmUUID must not throw an NPE. Deleting a missing volume must propagate NotFoundException, while other failures still become StorageFaultException.